The wallpaper list screens mark each list entry as either an ad slot or a wallpaper using bare numbers, 0 and 1. Nothing at the call sites says what those numbers mean, so the color category screen is hard to read and easy to break if the adapter's values ever change. This screen also carries leftover casts and unused imports that add clutter. I want the item kinds referred to by clear, shared names that every list screen uses the same way. I also want the clutter gone, with no change to what users see or how the list pages.

Right now, in ColorCategoryActivity, both the first-load callback and the load-more callback build the list the same way. For each wallpaper, when itemCount reaches 6 it inserts a fresh Wallpaper with setViewType(0) as a full-width slot and resets the counter. It then marks the real wallpaper with setViewType(1) and increments. The meaning of 0 and 1 lives only in a comment and, presumably, in MixedWallpaperAdapter and the grid's span lookup. The same literals are repeated in WallpaperCategoryActivity, LatestWallpaperActivity and ImageWallpaperActivity, so four screens and the adapter have to agree on two unnamed numbers.

My fix is to refer to these values through StringUtilities.ADVERTISE_VIEW_TYPE and StringUtilities.WALLPAPER_VIEW_TYPE in every screen that builds this mixed list. The values must stay 0 for the ad slot and 1 for the wallpaper, because whatever reads viewType downstream still has to match. I have to check the adapter's view-type switch and the GridLayoutManager span-size lookup in this activity and make sure they compare against the same values. If they still use literals, I should move them to the constants too, so nothing silently drifts. An enum would be tidier, but Wallpaper.setViewType takes an int and RecyclerView view types are ints. Shared int constants in the existing utilities class keep the model and adapter untouched.

The counting logic itself stays as it is: the check on 6, the reset, the increment, and the fact that itemCount carries over between pages so that ads land at a steady position across page boundaries. This is a naming change, and the list produced for any sequence of responses should be identical to today's.

While I'm in this file, I also drop casts that no longer do anything. findViewById is generic, so the Toolbar, SwipeRefreshLayout and RecyclerView casts can go. The explicit DialogInterface.OnClickListener cast on the Re-Try lambda is unnecessary because setPositiveButton already gives the lambda its target type. The RelativeLayout and CardView casts in the BannerAdLoader.loadBanner call can go too, since the generic return type is inferred from the parameter types. This only keeps the same runtime type check if loadBanner's parameters are declared with concrete view types, so I need to look at its signature first. Once the casts are gone, the RelativeLayout and CardView imports are unused and I delete them. The call stays inside its try/catch, so a wrong view type at runtime would still be caught rather than crash the screen, exactly as now.

Some related tidying belongs to the other activities. LatestWallpaperActivity and ImageWallpaperActivity route page and column increments through static helpers that return the old value, which nobody uses. Replacing those with plain page++ and column++ keeps the behavior and removes the indirection. Each file that uses the constants also needs the StringUtilities import.

For tests, the value worth pinning down is the shape of the built list. Feeding a first page and then a second page should put an ADVERTISE_VIEW_TYPE item immediately before the 7th, 13th and later wallpapers: one slot after every six real items, counting across the page boundary. Every other item should be WALLPAPER_VIEW_TYPE. A second test should assert that the constants equal the values the adapter dispatches on, so the ad slot still gets its full-width layout and span.